The birthday picker dialog builds its day and month wheel labels in local arrays named `areas` and `cities`. Those names look carried over from a region picker, and they make the date logic harder to follow. A reader has to work out that `areas` holds day numbers and `cities` holds month numbers. The same misleading names appear in the general date picker dialog. I want the names in both dialogs to say what the arrays hold. Nothing the user sees should change: the wheels must show the same entries and keep the same selection behaviour.

In the birthday dialog, the day-updating code fills a `String[] areas` with "1".."n" labels. When `currentYear >= nowYear` and `currentMonth >= nowMonth`, n is `nowDay`. Otherwise n is the `days` value from `getDays`. The array goes straight into an `ArrayWheelAdapter` for `mViewDay`. The month-updating code does the same with `String[] cities`. It uses `nowMonth + 1` entries when `currentYear == nowYear` and 12 otherwise, then feeds `mViewMonth`. The names are the whole problem. They describe places, not calendar values, and that misleads anyone checking the bounds that stop a future birthday from being picked.

My plan is a plain local rename: `areas` becomes `dayNames` and `cities` becomes `monthNames`. Every assignment, index write and adapter call follows. I am not folding the three nearly identical fill loops into a helper, even though the code invites it. That would change structure in the middle of a naming cleanup and make the behaviour harder to review. I am also leaving the branch conditions as they are, including the `>=` comparisons, so the shown options stay exactly the same.

The `System.out.println("cities.length==" ...)` debug line needs a decision. I will change the variable it reads to `monthNames.length` but keep the printed text unchanged, so anyone grepping logs for that string still finds it. Whether that log line should stay at all is a separate question. The date picker dialog has the same pattern: `areas[]` sized by `daysNumber` and a 12-entry `cities` array. I'll rename those to match so the two dialogs read the same, and keep its debug message text as well.

Since these are local variables, nothing outside the methods can depend on the names, and the compiler will catch any use I miss. A test should check the wheel contents stay the same. In the current year, the month wheel should show `nowMonth + 1` entries. A past year should give 12 months and `getDays` days. The current month in the current year should cap the day list at `nowDay`.